The account history screen still calls the old loading helpers and the old manager lookups. The helper now offers one way to show and dismiss progress. The web service manager hands out its data through its configuration and account-info accessors. Other screens are moving onto these names, and this fragment has to move with them. Until it does, it is out of step with the rest of the app and probably no longer compiles. The type filter, account-name lookup, load-more spinner and pause cleanup must behave exactly as they do now.

The fragment currently touches the shared API in four places. The transfer-type filter gets its ItemBlock from getItemBlock(). onLoadMore calls showLoading() when totalCount is non-zero, then sets the request count to items.size() + 1. onPause cancels pending requests, detaches the listener and calls hideLoading(). The search setup reads accountList from getPairData().getPairs() and uses it to resolve a title from the first search parameter. The sibling fragments and callbacks are switching to showProgress() and dismissProgress() on the helper. They are also switching to getConfiguration() and getAccountInfo() on the manager. So this class should follow the same mapping and not keep its own names.

I could keep the old names alive as thin aliases on the helper and manager. That would leave two ways to do one thing, and the other screens are already dropping them. So I am swapping the call sites instead. The null guards stay exactly as they are. A null manager or null account info still leaves menuItems null, and the method returns with no match. The "all" label still skips the lookup entirely. A null configuration still means accountList is not set and no title is applied. I still need to check two types. getAccountInfo() must return an ItemBlock. getConfiguration().getPairs() must return the list type that findAccountName expects. SearchDialogFragment now reads getConfiguration().getPairs() too, which suggests the types line up.

Tests should pin down the following. Load-more with totalCount zero sends no request and shows no progress. With rows loaded, load-more shows progress and sends a count one past the row count. onPause cancels requests and dismisses progress. The type filter with missing account info leaves accountNo and typeCode as the caller reset them. The search with no configuration leaves the title unset.